The achievement sync code builds its collected key/state entries with a project-specific pair type, although Kotlin's standard Pair does the same job. We want it to use the standard pair type, so there is less custom code to maintain, and sync behaviour should stay exactly as it is.

Today AchievementSync reads each queued ItemKey, looks up its state in store.changeStates, and wraps the two in an ItemPair before changeStates is cleared. A later loop casts each element back to ItemPair and then reads first as ItemKey and second as ItemState. The only things the code uses from ItemPair are its first and second fields, so kotlin.Pair covers it. I'll build entries with Pair(key, state) and cast them back with Pair<*, *>. The star projection is needed because the element type is erased. The existing casts on first and second stay where they are.

The ordering rule still applies: the state has to be read before changeStates.clear() runs. Before I delete ItemPair I need to check every other place in the project that uses it, since those files change too. If the type is removed entirely, any leftover cast would break the build. A test should confirm that every queued key comes back paired with the state it had before the clear, and that nothing is dropped or reordered.